In the map snapshot code, the inset that keeps the route clear of the brand logo is held in a variable called "bottom padding", but it is applied as the top edge of the camera insets. The name should say top, so readers understand where the logo space goes.

In MapSnapshotHelper, the padding value is brandImage.height plus twice MAP_PADDING_BOTTOM_ATTRIBUTION when a logo exists, and MAP_PADDING_VERTICAL otherwise. It is then passed as the first argument of EdgeInsets in cameraForCoordinates, which is the top inset. The nearby comment already calls it the first (top) inset. Apart from the constant MAP_PADDING_BOTTOM_ATTRIBUTION, only the variable name, bottomPadding, says bottom, and that invites someone to "fix" it by moving it to the bottom slot. I am renaming it to topPadding rather than moving the value, because top is where the logo room is meant to be.

This is a rename only. The condition, the arithmetic, and the argument order stay exactly the same, so the null-logo case still falls back to MAP_PADDING_VERTICAL. The bottom inset stays MAP_PADDING_VERTICAL * 2. Other files in this change probably need a separate look. A test, if one exists, should confirm the camera insets are identical before and after, with and without a brand image.